A yard always turns its first two bays into double piles, whatever the configured list of double-pile bays says, so layouts without double piles at the front cannot be built. Only the configured bays should become double, and each listing of a bay should add one more stack to its piles.

Right now the constructor sets up the block and then runs its own loop over bays 0 and 1. For every pile in those bays it adds a second Stack and sets isDoublePile. Only after that does it call setDoublePileBay(doublePileBayIndex). Because bays 0 and 1 may already be double by then, setDoublePileBay skips any pile that has isDoublePile set. That skip is the only thing that keeps those bays from getting a third stack when the configuration also lists them.

I am deleting the hardcoded loop, so the constructor leaves every pile single until setDoublePileBay runs on the configured list. With the loop gone, the skip has no reason to exist, so I am removing it too. setDoublePileBay then simply adds one stack to each pile of every listed bay and flags it as double. One consequence is that a bay listed twice, or a second call naming the same bay, gives its piles three stacks. That is the additive behaviour I want, and I will update the method comment to say so. A test should build a yard whose list leaves out bays 0 and 1 and check that those piles have one stack and isDoublePile false. It should also check that listed bays get two stacks, and that calling setDoublePileBay again on the same bay adds a third stack.